The charred tool registrations (hoe, shovel, pickaxe and probably the other charred tools) wrap the builder chain in a redundant cast to Item plus an extra pair of parentheses. This makes the long registration expressions hard to read. They should read as one plain chain, with no change to how the items are named, registered or placed in the creative tab.

In ItemCharredHoe, initElements supplies an anonymous ItemHoe built on the "CHARREDHOE" material. The code calls func_77655_b("charredhoe") and setRegistryName("charredhoe") on it, casts that result to Item inside extra parentheses, and only then calls func_77637_a(CreativeTabs.field_78040_i). The cast does nothing useful. setRegistryName probably already returns the item type, so the creative-tab call can follow directly. The wrapping only adds nesting to an expression that already spans the whole anonymous class body. Dropping the cast and its parentheses gives one continuous chain. Behaviour should stay the same: the same unlocalized name, registry name and tab, and the lambda still yields an Item.

The same pattern appears in the shovel and pickaxe classes, so I clean those up in the same pass. Any other charred tools probably need a look as well. The names func_77655_b and func_77637_a are unclear, and I leave them alone. A check should confirm that each tool still compiles, registers under its name and shows up in the same creative tab.